The Robolectric tests that open a certificate on the form screen each carry their own private copy of the same walk: sign in, sync, Home's Certificates tile, the certificate's row, Edit, then a drawer section. They also duplicate small helpers for idling, debounced taps, view trees and laying out lists. The copies have already drifted. Only one waits for the io-thread saves that opening and moving between sections start. The element tests should reach the form screen the same way, including that settling, so a fix to the walk is made once and applies to every suite.

ElementsTest has private helpers: idle, tap, tree, laidOut, certificateOnFormScreen(name, section) and goTo. CertificateActionsTest has nearly the same set. Its certificateOnFormScreen takes only a section and reads the certificate name from a class field. The real difference is at the end. The CertificateActionsTest copy runs a short settle loop after goTo, sleeping and idling the main looper ten times, because the saves started by opening the form and moving sections run on the io thread and only reach the screen later on the main one. The ElementsTest copy returns as soon as the pager reports the section. So its tests can start poking at invoice lines, photos or signatures while a save from opening the form is still in flight. That is fragile, and it is exactly the drift that copies invite.

I want a single shared version in the detail package that both suites call. The navigation uses the session's signIn and runSync, so it fits naturally as an extension on SignedInApp. Call sites then read session.certificateOnFormScreen(name, section). It takes the name explicitly, since ElementsTest opens two different certificates, "Service and Invoice - 12 Park Road" and "Gas Safety - 3 Mill Lane". CertificateActionsTest passes its name field. idle, tap, tree, laidOut and goTo become top-level functions beside it. They don't need the session, and element() in ElementsTest still uses tree. waitUntil comes from SignedInApp's companion, as it already does for these tests.

I considered a shared abstract base test class, but these are plain JUnit classes that each hold their own session rule. Inheritance would couple their setup for no gain. Top-level functions plus an extension keep each test class as it is. I'll keep the CertificateActionsTest version as the one to share, settle loop included, because it is the more careful of the two. ElementsTest then picks up that wait for free.

Details to check. The new helpers resolve without imports only if ElementsTest and CertificateActionsTest live in the same package as the shared file. I need to confirm that, or add imports. After the private copies go, each test file probably has imports that nothing uses any more, such as Looper, Duration and ViewPager2, and maybe RecyclerView or ViewGroup depending on what else refers to them. I need to check each file before pruning. The helpers keep their exact behaviour otherwise. tap still idles a second first, to get past the app's one-second click debounce, and laidOut still measures and lays the list out at 1000 by 4000.

The photo test seeds an extra certificate, "Gas Safety - 3 Mill Lane", on the server before opening it. That still works, because the shared walk syncs after sign-in and then searches the list for the row by its visible name.

No new test is needed. The existing ones pin the behaviour. The invoice-lines, photo and signature tests in ElementsTest must still reach section 2 and find elements 221, 121 and 223. certificateIsRenamedFromTheDrawer must still open on section 0 with the title matching the name. If the settle loop changes what ElementsTest sees, the assertions will show it. I'd watch the invoice test's first wait on the two starting lines and the signature flow closely.